When a caller queries the content provider with a single-row URI such as WakeupSettings/5, the id at the end is ignored, so they get every row that matches the selection rather than just that one. Queries should honour the id, the same way delete and update already do.

Right now `DatabaseProvider.query` resolves the table from the URI and builds the query from the caller's selection alone. A comment there even says the id in a path/# URI is not added. `isSingleItemUri` already recognises these URIs, and its doc says delete and update restrict the change to the last-segment id. So query is the odd one out. A single-row query returns the whole table whenever the selection is null.

I'll do what delete and update do. When `isSingleItemUri` is true, I'll AND `idColumn = ?` onto the selection with `DatabaseUtils.concatenateWhere`. The last path segment goes in as a bound argument through `appendSelectionArgs`, placed after the caller's args so the placeholders stay in order. Binding the id means it is never spliced into the SQL text. A null selection or null args are handled by those helpers. The doc comment on `isSingleItemUri` and the comment in `query` both need updating.

The test inserts two alarms, queries the URI for the second one's id, and asserts exactly one row comes back.